The thumbnail loading in FramePickerDialog's adapter uses cryptic single-letter Glide calls (o, g, c, G) where they should use Glide's real method names. The code is hard to read, and it won't line up with the rest of the project as other dialogs are converted. Readable, standard Glide calls are wanted, with the same behaviour.

In getView, FramePickerDialog builds one of three requests. For a thumbnail URL it shows the spinner and chains o, priority, g with the error drawable, c, and G with a FrameLoadListener. The iconRes and resId branches chain load, priority and c. Judging by the arguments and by how the sibling dialogs are being converted, o is load, g is error, c is fitCenter and G is listener. I'm mapping each call to its real RequestBuilder method and keeping the order, arguments and branches exactly as they are.

The spinner contract doesn't change. Only the URL branch sets progress visible, and FrameLoadListener still hides it on success or failure. The same context, priority and into(holder.photo) call are kept. A test should check that each branch still loads the same source with fitCenter, and that the URL branch still falls back to dialogalert_error and hides the spinner when a load fails.